Activities that extend MyBaseActivity, DimensionActivity among them, get the logged-in user's token through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints at a second or alternate user object. Every network request depends on this call, so all activities should reach the logged-in user through one clearly named accessor that any reader understands.

DimensionActivity makes several authenticated GET calls (the detail, orgType, isFlow and loginType statistics endpoints). Each one passes the result of getUser_2().getToken() to OkHttpUtil. getData, getOrgInfo and getUserInfo first check getUser_2() for null, dismiss the dialog and return early. The loginType request inside the callback does not make this check. The behaviour is fine, but the accessor name is unclear, and the same name appears in many other activities such as DataAnalysisStaActivity, RegisterRatioActivity, PartyDuesStaActivity and MeetStaPersonActivity. I want a name that says what the method returns, so I am calling it getCurrentUser(). This should be a pure rename: same return value, same null handling, same token usage.

I am not adding a wrapper that keeps both names. Two names for the same user would bring back the ambiguity I am trying to remove. The base class definition in MyBaseActivity probably has to be renamed too, along with every caller in the other activities. Some of those I have not listed, so I still need to search the project for any getUser_2 left over, or the build will fail. The null checks must stay exactly as they are, including the ones that return without calling disDialog. A test should confirm that each request still sends the same token as before and that a null user still skips the request.